On a band that supports both 24-hour heart rate and sport heart rate (J20 is the case at hand), starting an active heart rate measurement from the home screen card does not finish properly. After the band sends its result, the statistics page should show the average reading and switch the button from "stop" back to "start". The history list should also gain a row with that average. Today this works on ordinary bands but not on these models, so users of these bands get a measurement that never completes and never appears in their history.

In ActiveHeartRateManager.onHeartRateResult, the incoming CRPHeartRateInfo is turned into an ActiveHeartRate by HeartRateZoneIndexer. The path then splits on BandModelManager.isMovementHeartRateSupported(). Without movement support, saveHeartRate runs at once. With it, the result is only parked in pendingRate, and a one-second timer hands off to MovementHeartRateSyncConsumer, which triggers an ECG state query. Nothing on that branch calls saveHeartRate directly. On a movement-capable band the result therefore probably never reaches the database or the page. That matches the symptom: no number, the stop label stays, and no history row.

The smallest fix is to take saveHeartRate out of the else branch so every result is stored and shown, while still keeping pendingRate and the ECG query timer for movement-capable bands. I prefer this to routing the save through the consumer, because the consumer's job is the state query, and the measurement result should not depend on that query succeeding. The comment above the branch must change too: it currently says the result is not stored there. I still need to read MovementHeartRateSyncConsumer and any other code that uses pendingRate. If one of them also saves pendingRate, the same measurement would be written twice, and that has to be settled as part of this change.

For the test I want a setup that makes isMovementHeartRateSupported true. I save a BandConfig for the simulated band's broadcast name with allDayHeart, dyHeart and sportsMode set, and turn on timing measurement through BandHeartRateTimingMeasureProvider. The simulated band returns dynamic rates of 60, 66, 72 and 78, which average 69. The test follows the real user path. It opens MainActivity, scrolls the rcv_band_data list to position 3 and clicks that card. It then checks that the started BandDataStatisticsActivity intent carries measure_data_type 16, and opens that activity.

After clicking btn_band_measure, the button should read stop_dynamic_heart_rate. The test then waits for tv_measure_data to show "69", checks that the button is back to start_dynamic_heart_rate, and checks that the first history row's average is "69". Together these assertions cover that the measurement ends, the result is saved, and it is displayed.